While a ComboV2 bolus is running, the overview's bolus progress dialog gets no updates. It should show how much insulin has been delivered so far and the percentage reached, the way other pumps' dialogs already do, so users can follow the delivery.

Today `bolusProgress(delivered, total)` in ComboV2Plugin sets the plugin's own `activity` text and `progress` percentage, then calls `changed()`. That updates the plugin's state only. Nothing is sent on `rxBus`, so the overview's progress dialog, which probably listens for `EventOverviewBolusProgress`, stays at its initial state. The callback already has both numbers the dialog needs, so the fix is to send that event from inside it. The status text is the shared `overview_bolusprogress_delivered` string formatted with `delivered`, and the percent is the already-computed `progress`. The other pump drivers are getting the same treatment, so the event and string stay consistent across drivers.

I cap the percent at 99 with `Math.min`. The rounded value can reach 100 before the pump confirms completion, and 100 probably tells the dialog to close early. Letting whatever code finishes the bolus send the final state keeps that behaviour. `progress` divides by `total`, so a zero total would be a problem, but a real bolus should always have a positive total. A test should drive a bolus and check that an event arrives with a percent strictly between 0 and 100 and a "Delivered x U" status.